On the voice translate screen, starting recognition on a side and getting no audio level leaves two pending 5‑second error checks. Recognition is started once immediately and again 50 ms later, and each start queues its own check. The fallback therefore runs twice: the error toast appears twice and the system speech activity is opened twice. Pending checks also outlive the screen and a switch to the other side. Each side should fall back exactly once, and nothing pending should fire after the side is cancelled or the screen is gone.

Today startRecognitionA and startRecognitionB each build a fresh Handler and post a new HandleErrorA or HandleErrorB after 5000 ms whenever isSuccessVoiceA/B is still false. The click path calls the start once, then again via postDelayed 50 ms later, so two independent checks queue up. Each one shows "ERROR. TRY AGAIN" and starts the system recognizer activity. The existing test works around this by draining getNextStartedActivityForResult in a loop. I'll keep one Handler field and one Runnable instance per side. Each start calls removeCallbacks on that runnable before posting it, so a restart replaces the pending check instead of stacking a second one. I prefer this to dropping the second startRecognitionA call, because that double start probably exists for a reason on real recognizers.

When side A is clicked, B's recognizer is cancelled, so B's pending check has to be removed there too. The mirror case in the B click handler needs the same treatment. onDestroy should call removeCallbacksAndMessages(null) so no check touches a destroyed activity. The comments describing "each call posts its own check" need updating. In the test, I'll assert that exactly one toast was shown and that, after the first started activity, getNextStartedActivityForResult returns null. I'll also remove the drain loop, since a second activity is no longer expected.